The catalogue-writing code in MotifFileWriter reads each song's and pattern's id and name through two terse accessors, u() and s(). They only forward to getId() and getName(), and their names tell a reader nothing. We want these one-letter aliases gone from Program. Everything should go through the descriptive accessors. The bytes written must not change: the ESNG, EPST, EPTN and EPPT rows must keep the same child numbers, ids, 0xFF fill, names and space padding.

Today the writer builds the song and pattern catalogue rows from u() and s(). For each SongEntry it writes the child number childCount + 3 * i, then u() as the id, four bytes of 255, the name from s(), and then spaces to fill 16 minus the name length. EPST rows repeat the id through a cast of songs.get(i) to SongEntry. EPTN and EPPT do the same for PatternEntry, with four child numbers per entry. In Program, u() and s() are documented as "the same as getId" and "the same as getName", so each call is a plain alias. The aliases are now being removed from Program, which means every caller has to move over.

The fix is a direct rename at each call site: u() becomes getId() and s() becomes getName(). That covers the song id, name and padding length, the EPST id, the pattern id, name and padding length, and the EPPT id. Output stays byte-identical because the aliases returned exactly these values. I am leaving the padding arithmetic alone, along with the known limit that a name over 16 characters gives a negative fill length. That is a separate issue.

Other callers of u() or s() elsewhere in the project also need to be found and switched, or the build breaks. A test should write a small file with a couple of songs and patterns, including a 16-character name and a short one. It should then check the catalogue bytes (child numbers, ids, fill, names and padding) against a known-good file written before the rename.